When the coroutine that gathers a user's location for emergency services is cancelled, for example by a timeout, the underlying location request keeps running. The current-location request is given a cancellation token that can never be cancelled, and the suspension points do not respond to coroutine cancellation at all. Both the current-location and last-known-location lookups should stop waiting when the caller cancels, and the current-location request should be cancelled at the provider too.

Right now `collectCurrentLocationIfAvailable` and `collectLastKnownLocationIfAvailable` are built on `suspendCoroutine`, which ignores cancellation. The file imports `TimeoutCancellationException`, so a caller probably wraps these lookups in a timeout. When that timeout fires, the coroutine cannot resume with cancellation. It stays suspended until the Play Services task calls back. On top of that, `getCurrentLocation` receives an anonymous `CancellationToken` whose `isCancellationRequested` always returns false and whose `onCanceledRequested` ignores the listener. The provider is never told to stop, so a balanced-power (102) fix request can go on using the radio after nobody wants the result.

I'll switch both helpers to `suspendCancellableCoroutine`. For the current location I'll create a real `CancellationTokenSource` before the call, register `invokeOnCancellation` to call `cancel()` on it, and pass its `token` to `getCurrentLocation`. That is better than keeping the hand-rolled token, which cannot be wired to anything. The last-known lookup has no token to pass, so making it cancellable is enough. One edge case: once the source is cancelled, the task may fail or complete afterwards and try to resume. A cancellable continuation ignores a resume after cancellation, but I still need to check whether the failure listener resumes or throws in a way that conflicts. A test should cancel the calling coroutine mid-request and check that the token reports cancellation and the function throws `CancellationException`. A separate test should check that success and failure still resume with a location or null.